On the learning history screen, the loading indicator never goes away when loading fails: network errors, non-success responses and no connection all leave it spinning, so further pages can't be loaded. Reopening the screen can also show stale or duplicated items from the previous visit. Failures should end the loading state, and each visit should start fresh.

Right now, after bindUI, the fragment calls loadData straight away. It doesn't reset mLearningHistoryList, page_next, isLoadMore or indexLoading, so when the view is recreated the old entries and page number carry over. I'll clear the list and set page_next to 1, isLoadMore to false and indexLoading to -1 before the first load. On the failure side, only the success path seems to end the load-more state. The throwable handler, showRequestNotSuccess and the offline branch of loadData just toast or alert and leave the placeholder and the loading flag as they are. Since onLoadMoreSuccess already tears that state down, I'll call it on each failure path instead of writing a separate failure routine.

In the offline branch, loadData may be running while the RecyclerView is in a scroll or layout callback. Changing the adapter there is risky, so I'll post the call on binding.rvItem. What's left to check is that onLoadMoreSuccess behaves when nothing is loading, for example on the very first page when indexLoading is -1. Tests should cover three cases. After an error, the loading row is gone and scrolling can start a new request. Going offline leaves no spinner. Re-entering the screen starts from page 1 without duplicates.